The view binding classes are inconsistent. Some implement an interface with an unclear name and an opaque `a()` accessor instead of the standard `ViewBinding` with `getRoot()`. Import grouping differs between files, and some class docs name layouts and screens. I want all of them to follow one convention so they read and behave alike.

`ItemCategoryPromptBinding` already implements `ViewBinding`. Its differences from the sibling classes are only in style. The `ViewBinding` import sits inside the `androidx.annotation` group, while the siblings put it in its own group after the widget imports. Its class doc calls it a category chip of the prompt tab and names `item_category_prompt`. Those are claims about where the class is used, and the class itself cannot confirm them. I want the doc to describe what the class holds instead: a linear root, a text view and a card. I also document that the constructor takes root, text, card in the same order as the fields. This file keeps its behaviour; it only gets aligned.

The real rename happens in classes like `TextPairBinding`, `LinearTextBinding` and `FrameSimpleBinding`. There `K0.a_2` becomes `ViewBinding` and `a()` becomes `getRoot()`, still returning the root and not the inner view. `ItemPremiumBinding` gets the same import and doc treatment as this file. Any caller that still calls `a()` on these bindings will break, so I still need to check every call site. A test should check that `getRoot()` returns the root view in each migrated binding and that the constructors assign each field correctly.